The metadata loading in MetadataLoader stores the built TrackMetadata in a local variable only to return it on the next line. The extra step adds noise to a method that is already crowded. The code should read more directly, with no change to what the loader returns or how it handles unreadable sources.

Inside the try block, the loader chains MetadataBuilder calls. It sets title, artist (falling back to album artist when the artist tag is null), duration, genre and the other fields, calls build(), assigns the result to a local named meta, and returns meta straight away. That local is never read anywhere else, so it only adds a name and a line. The cleanest tidy-up is to return the builder chain directly. I am keeping the chain as one expression and not splitting it, because the point is to remove indirection, not to restructure it.

Behaviour stays identical. The same builder calls run in the same order. The catch for IllegalArgumentException still applies to the whole expression, so an unreadable source still falls through to empty metadata. I am leaving the repeated extractMetadata call for the artist fallback alone. No callers need to change. Any existing test that checks the returned fields, including the album-artist fallback and the exception path, should keep passing without edits.